The account detail screen has fallen behind the shared detail and string APIs that the rest of the app is moving to. It still builds its rows with the old key/value pair and the old localized-string lookup, and it reads the agreed overdraft through a getter call. Subtitle entries are drawn with a generic subtitle item rather than the account-styled header cell. Please bring this screen in line with the current APIs so it builds alongside the other migrated screens. Subtitle rows should look consistent with the account's other headers. Which rows appear, and in what order, must not change.

Right now `buildSections()` fills a `mutableListOf<KeyValuePair>()`. It adds a row for the formatted RIB/IBAN when `BundleHelper.formatIban` returns a value, one for the account number, and one for today's date. It then adds the balance, transactions to come, the retrieved amount, the agreed overdraft and the available amount. Each label comes from `getLocalizedString(R.string.…)`. Every row is guarded by a null check or a `let`, but the balance row's guard checks the balance rather than its formatted text, and the add order is the display order. Further down, entries of type `EntryStyle.SUBTITLE` become a `SubtitleItem`, while `SUBTITLE_HEADER` entries already become an `AccountSubtitleHeaderCell`.

The need comes from a wider rename across the codebase. Related screens such as the item list fragment are being moved to new names in the same pass: the tab store, the link scheme enum, and the menu entry type. This fragment has to follow, or it probably stops compiling once the old names go. The pair type becomes `KeyValuePair2`, the label lookup becomes `getDecodedString`, and the overdraft is read as the Kotlin property `agreedOverdraft` instead of `getAgreedOverdraft()`. I'm keeping the migration mechanical. I swap types and call sites one for one and leave the `let` chains and the `account?.balance != null` guard as they are. That way the rules for when a row appears don't move.

One alternative the code suggests is a local typealias or a small wrapper that maps the old pair onto the new one. I'd rather not do that. It would hide the migration and leave a second name around that someone has to clean up later. Calling the new names directly keeps this file in line with the other migrated files.

The subtitle change is the only one that alters what the user sees. Since the header case already uses `AccountSubtitleHeaderCell`, I'll build SUBTITLE entries with that cell too, passing only `amount.key`. I still need to confirm the cell has a constructor that takes just the key and fills in sensible defaults for the rest. Otherwise the subtitle could pick up the header's extra fields by accident.

There are edge cases to watch. The balance row passes `account?.balance?.format(...)` straight through, and that can still be null even after the outer check. So `KeyValuePair2` has to accept a nullable value the way the old pair did, or that call site needs a `let` like the others. `agreedOverdraft` should be nullable to match the old getter. I should also check that `getDecodedString` returns the same text as `getLocalizedString` for these resource ids, so the labels don't change. Anything downstream that reads this list, most likely the code that turns sections into cells, has to accept the new pair type.

For tests, I want to build an account with every field set and check the row labels and their order: RIB, account number, date, balance, transactions to come, amount, overdraft, available. I also want an account with no optional fields and check that only the date row appears. One case should set only the agreed overdraft, to prove the property read still produces its row. Last, a section holding a SUBTITLE entry should render an `AccountSubtitleHeaderCell` carrying the entry's key.